On Android O and later, a push message that comes in before the app has set up its notification channel shows nothing to the user. This can happen when the app has not been opened yet, or when the message lands before the main screen's setup runs. Every incoming message should show a notification, whatever the app's state.

In onMessageReceived, NotificationFirebaseMessagingService builds a NotificationCompat notification on the channel named by the fcm_notification_channel_name string. On O and later, a notification posted to a channel that does not exist is dropped without any sign. The existing comment already says nothing shows unless that channel exists. The channel is probably created in MainViewModel, which only runs once the UI starts. A message delivered to a cold process, with no activity started, therefore goes to a missing channel and is lost.

I'll create the channel inside the service, right before building the notification, guarded by SDK_INT >= O. I'll use the same string for both id and name, and the fcm_notification_channel_description string for the description, at IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so repeating the call on every message does no harm. Still, it needs a look whether MainViewModel's channel uses the same id and settings. The first creation fixes the importance. A test should check that a message received with no activity ever started still posts a notification on O and later.